The voice toggle's click handler is hard to read because its local variables are called `flag` and `prefsprovider`, and nothing says what the boolean means. Readers should be able to see at a glance that it holds the new voice-on state. Behaviour must not change.

Today `onClick` reads `vaiable_voice_setting` from the state-variable prefs, treating a missing key as true. It sets `flag` to the inverse of that value. It then picks the checked or unchecked toggle image for `activity.voiceSwitch` and commits `flag` back. The logic is fine. The trouble is that `flag` says nothing about what true means. I'll rename it to `voiceOn`. I'll also rename `prefsprovider` to `prefsProvider` so it follows normal camelCase. I could collapse the if/else into a plain negation, but I'm keeping the structure as it is so this stays a pure rename.

The key string keeps its existing spelling, `vaiable_`. Changing it would orphan stored values, so it stays as is. The order also stays the same: the image changes before the synchronous `commit()`. The same kind of rename suits the sibling handlers, such as the wifi toggle's `flag` and the startup task's `l`. A test should pin down that an unset key, on first tap, writes false and shows the unchecked icon, and that a second tap flips both back.